Two Robolectric TV tests, the Continue Watching test and the deep-link test, each hand-build the same remote "centre key" press: a D-pad input device and a down/up pair of key events. The copies have already drifted. The Continue Watching one gives its device no name and no keyboard type, while the deep-link one sets both. Both tests should press the remote's centre key the same way, from one shared definition, so a later fix to how the press is simulated reaches every test.

In TvContinueWatchingTest, after `playFor(1000)`, the test builds an `InputDeviceBuilder` device with id 1 and only `SOURCE_DPAD` as its source. It then loops over `ACTION_DOWN` and `ACTION_UP`, creates a `KeyEvent` for `KEYCODE_DPAD_CENTER` stamped with `SystemClock.uptimeMillis()`, attaches the device through `shadowOf(event).setDevice`, and injects it with `ShadowUiAutomation.injectInputEvent`. TvDeepLinkTest has the same loop, but its device also carries the name "remote" and `KEYBOARD_TYPE_NON_ALPHABETIC`. So the two tests already simulate slightly different remotes. That difference probably affects how the focus system treats the events, and it is exactly the kind of drift that duplication invites.

I'll move the press into the shared test helpers file that already holds `settle` and `playFor`, as `pressRemoteCenter()`. I'll keep the fuller device from the deep-link test, since it looks more like a real remote. Both call sites then become one call, and their `SystemClock`, `InputDevice`, `KeyEvent`, `InputDeviceBuilder` and `ShadowUiAutomation` imports go away. Those imports move into the helpers file. The deep-link test sits in another package, so it needs an explicit import of `unnamed.pressRemoteCenter`. A test-rule or base-class approach would be heavier than these plain top-level functions warrant.

The Continue Watching test now gets a named, non-alphabetic keyboard device. It should still reach Home and find "The Borrowed Sky" card, and that needs confirming. Both tests running green is the check that the shared press behaves as each one expects.